Several screens look up their views through `R.ViewIds.<name>` instead of the usual `R.id.<name>` references that Android generates for layout ids. These include the live player panel (album, auction and YouTube areas), the live room info screen, the figure detail screen and the song list adapter. It is unclear what `R.ViewIds` is meant to be, and it does not match how the rest of the build refers to view ids. These lookups should use the standard generated view id references, so the affected screens build and bind their views the normal way. Every view id name and every behaviour should stay the same.

Right now `LivePlayerPanel` gets every view it touches through `findViewById(R.ViewIds.…)`. In `bindAuction` that covers the auction head, name, level, price and master views and the `btn_sale` button. In `initViews` it covers the album layout, flipper and images, the auction layout and root, the YouTube player and its "not supported" view, and the waiting root. Two lookups, `ytWaitingTripTxt` and `ytLoadingView`, are scoped to `waitingLayout`. `onClick` compares `v.getId()` against `R.ViewIds.btn_sale` and `R.ViewIds.auctionHeadView` to choose between `showBuyDialog()` and `requestPlayInfo`.

The cause is the reference style, not the logic. Layout ids in an Android project are exposed as fields of the nested `R.id` class. `R.ViewIds` is not that class, and it is unclear why it is used here. The fix is to point every one of these references at `R.id` and keep the same field name. Each id name (`auctionHeadView`, `btn_sale`, `ytPlayerView` and the rest) should already match the `android:id` in the layouts, so the lookups resolve to the same views as intended. I still need to check each name against the XML, because a mismatch would show up as a compile error or a null lookup.

I am choosing a plain rename over a shim, such as an alias class that forwards `ViewIds` to `id`. A shim would keep the odd naming alive and hide the mismatch. Moving to view binding or a similar tool is a bigger restructuring than this needs. I am keeping the rest of the code as it is: the casts in the older files, the scoped `waitingLayout.findViewById` calls, and the layout-param height assignments.

One edge case is `onClick`. It compares ids with an if/else chain, not a `switch`. So even if `R.id` fields are not compile-time constants in some module setup, the comparisons still compile. The scoped lookups on `waitingLayout` must keep their scope, because the same id could exist elsewhere in the activity hierarchy. The `headView.setOnClickListener(this)` and `saleView.setOnClickListener(this)` wiring depends on `onClick` checking the same ids that `bindAuction` looks up. Both sides have to change together, or the clicks would stop matching.

The same pattern appears in other places. `LiveRoomInfoActivity` uses it for its title bar, manager grid, room header, root layout, family post, room name and room id. `MyFigureShowItemAcitivity` uses it for its long list of recycle and bottom-button views. `HeaderFooterSongAdapter.ItemHolder` uses it too. Those need the same rename, and I will search the whole project for `R.ViewIds` so that no reference is left behind, since one leftover would break the build. I must not change any `R.string` or other resource references along the way.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a UI or instrumentation test should open the live player panel and confirm that `initViews` finds non-null views for the album, auction and YouTube areas and applies `availableHeight` to them. It should also confirm that clicking `btn_sale` reaches `showBuyDialog`. Clicking the auction head view should call `requestPlayInfo` only when `liveActivity.roomInfo` is not null. Similar smoke checks on the room info screen should cover the `columns == 2` branches, and on the figure screen they should show that the recycle views start hidden as before.